The campaign remote data source still wraps every endpoint in `getResult`. The status data source next to it, and the documented convention for this layer, use `safeApiCall` from `BaseDataSource`, which hands callers a `Resource` rather than the raw API response. This mismatch makes the campaign endpoints look as if they follow a different error-handling path. It also makes the comment telling new endpoints to "follow this pattern" misleading. I want every campaign endpoint to go through the same wrapper as the rest of the network layer, with the same result shape. No endpoint's arguments or behaviour toward the server should change.

Right now `CampaignRemoteDataSource` is a thin pass-through over `CampaignApi`. Each suspend function forwards its arguments unchanged and evaluates the call inside `getResult`, which comes from `BaseDataSource`. The class comment names `getResult` and tells new endpoints to copy that pattern. Each function is an expression body, so its return type is whatever the wrapper returns. `CampaignStatusRemoteDataSource` calls the same `CampaignApi` through `safeApiCall` and declares its results as `Resource<BaseResponse<...>>`. So the two data sources over one API use different wrapper names.

The need is consistency. The network layer is settling on `safeApiCall`, and the campaign source is the one still using the older name. I still need to check whether `getResult` remains on `BaseDataSource` or has been dropped. I also need to check whether its body matches `safeApiCall` exactly. If the two differ, for example in how they treat a non-2xx `Response` or a thrown exception, this switch changes what callers see on failure. That has to be confirmed, not assumed.

I could add a `getResult` alias in `BaseDataSource` that delegates to `safeApiCall` and leave this file alone. That keeps two names for one behaviour, though, and the class comment would keep steering new code to the wrong one. Calling `safeApiCall` directly in every method is mechanical and keeps the one-line forwarding shape. The API call inside each lambda stays identical. I'll update the KDoc so the stated convention matches the code.

The cases to handle with care are the functions whose wrapper sits on a later line than the one that starts the signature: `optWhatsapp`, `participateIneligibleInCampaign`, `cancelCampaignParticipation` and `fetchVideosCollection`. They are easy to miss in a sweep and would quietly stay on the old wrapper. Since every return type is inferred, any difference between the two wrappers' return types shows up at the callers, not here. The repository and view models consuming these results need a compile check. `CampaignDetailViewModel` posts these results straight into its LiveData and builds `Resource.error` in its catch blocks. The inferred type therefore has to line up with `Resource` for those assignments to hold. The documented facts stay as they are: page and limit are passed through without local validation, and `fetchUserMembershipType` takes an Int campaign id alongside a String user id.

Around this, the repository and view models are moving to method names that mirror the data source, such as `participateInCampaign`, `optWhatsapp`, `getAllNotificationCategories` and `fetchMyFeedList`. `CampaignStatusRemoteDataSource` now depends on `CampaignApi` and calls `fetchCampaignDetail`. The rest of the project probably needs a search for remaining `getResult` callers. If nothing else uses it, it can be removed from `BaseDataSource`.

A test should use a fake `CampaignApi` and pin down two things for a sample of endpoints. First, arguments reach the API untouched: page and limit, the proof id in `updateProof` and `deleteProof`, and the campaign and user ids. Second, a successful `Response` comes back as a success `Resource` carrying the body. An error `Response` and a thrown exception should both come back as error `Resource` values rather than propagating. Covering at least one multi-line function, such as `optWhatsapp`, guards against one method being left on the old wrapper.